When playback is paused, the notification is meant to stay for five minutes and then go away. If the user resumes within those five minutes, the old timer still fires and removes the notification while the song is playing again. A resumed song should keep its notification until the next pause.

Right now, the else branch that runs on pause builds a fresh Handler and an anonymous Runnable each time. It then posts a hideNotifcation() call for 1000*60*5 ms later. Nothing keeps a reference to either object, so startPlayback has no way to cancel it. On resume, startPlayback calls showNotifcation and starts the player, but the hide that is still pending then wipes out the new notification. Several pauses in a row also stack up several pending hides.

My fix is to keep one Handler and one Runnable as fields of the service. The pause branch posts that Runnable, and the branch in startPlayback that runs when the player is not playing calls removeCallbacks on it before showing the notification. Because it is the same Runnable, removeCallbacks clears every earlier post of it, so repeated pauses are covered as well. A test should pause, resume, advance the clock past five minutes and check that the notification is still there. A second test should pause alone and check that the notification is gone after five minutes.